The photo viewer screen's code has accumulated clutter that makes it harder to read and maintain. Inner classes are referred to by their fully qualified outer name, a loader field is named as if it only handled thumbnails when it actually feeds full photos to the pager, the share routine re-checks a condition it already checked, a few calls fetch a string and throw it away, and the storage permission request uses a bare number. I want this tidied so the code says what it does, with no change in what users see.

Today the activity creates its wallpaper receiver and its pager adapter using the outer class name as a prefix, Gallery197379_Content.WallpaperSetReceiver and Gallery197379_Content.PhotoPagerAdapter, even though both are nested in the same class and can be named directly. The AssetBitmapLoader field is called thumbnailLoader, but the only place it is used is PhotoViewerFragment.newInstance inside the pager adapter, where it loads the page's photo. The name misleads anyone reading the fragment setup, so I will rename it to photoLoader and update both the creation in setup and the use in the adapter. Similarly the local IntentFilter is called changeIntent although it is a filter, not an intent; wallpaperChangedFilter says what it is. The comment tying the register call to the unregister in onDestroy stays where it is, since that pairing is untouched.

The share method has an outer if on shareEnabled and then, inside it, the same if again, with photoURL and shareIntent declared up front as an empty string and null. The inner check can never be false, so I will flatten it: create the ACTION_SEND intent with type image/jpeg directly, fetch the path from getPhotoPath(position), attach the FileAssetProvider stream URI when the path is non-empty, and otherwise set the intent to null so the following null check skips starting the chooser. The comparison and the URI format stay exactly as they are; only the nesting goes.

In the wallpaper code there are three spots, two after wm.setStream(in) and in.close() and one just before starting the chooser, where getString(R.string.Gallery197379_activity_title) is called and its result discarded. A resource lookup has no side effect worth keeping, so these can go. I want to make sure I do not touch the surrounding try/catch blocks, since the IOException handling and the fallback setStream path must stay intact.

The external storage path uses android.os.Build.VERSION.SDK_INT fully qualified. I will shorten it to Build, which means I still need to confirm Build is imported in this file; if it is not, I add the import, and I check nothing else named Build is imported that would clash.

The permission request passes the literal 2 to ActivityCompat.requestPermissions. I will pass permissionRequestCode instead. This is the one change that could alter behaviour: I need to look at where that name is declared and confirm its value is the one onRequestPermissionsResult checks for. If the result handler compares against the literal 2 and the named value differs, the grant would be silently ignored, so both sides have to agree before this goes in.

Since the intent is a pure cleanup, tests should pin down that nothing observable moved. The share action should still produce an ACTION_SEND intent typed image/jpeg whose EXTRA_STREAM is the provider authority followed by the photo path, and should start nothing when the path is empty or sharing is disabled. The permission flow should still reach the result handler and proceed to the save or wallpaper action after a grant. The pager should still show photos with the captionsShown flag applied, and the wallpaper receiver should still be registered in setup and released in onDestroy.